The photo grid adapter and the screens that feed it refer to paging and list-diffing library types, fields and methods by short, unclear names such as b.t.i, k.d_2, c_4, f, g and h_2, and callers hand new lists over with a bare a(list). Nobody can tell from reading it which list is live, what the two diff checks compare, or how a row's item is looked up. I want these references to use the libraries' real, descriptive names everywhere they are used, with no change in behaviour, so the paging code can be maintained safely.

Today the adapter extends a class named b.t.i. Its diff callback is a k.d_2 with two methods called a and b. The header comment only says that a uses equals and b compares ids, so the reader has to keep that mapping in their head. In onBindViewHolder the adapter takes this.c_4 as a differ, reads its f list, and falls back to g when f is null. If both are null it throws IndexOutOfBoundsException with "Item count is zero, getItem() call is invalid". Otherwise it sets g, calls d(position), widens k and l with min and max, calls a(true), and reads from f's storage, recording the found item in h_2. A null-argument check is spelled v.a. None of these names say what they do, which is the whole problem.

The cause is naming, not logic. The structure already matches the standard paging adapter: a differ holding a live paged list and a snapshot, an inlined getItem that loads around the position, and boundary callback dispatch. So I map each name to its library counterpart:
- b.t.i becomes PagedListAdapter, and c_4 becomes mDiffer (an AsyncPagedListDiffer).
- f and g become mPagedList and mSnapshot, and h_2 becomes mLastItem.
- d becomes loadAroundInternal, and k and l become mLowestIndexAccessed and mHighestIndexAccessed.
- a(true) becomes tryDispatchBoundaryCallbacks, and the storage's e becomes mLeadingNullCount.
- k.d_2 becomes DiffUtil.ItemCallback, with a and b as areContentsTheSame and areItemsTheSame.
- v.a becomes Preconditions.checkNotNull.
I also update the comments so they name these fields instead of single letters.

One alternative the code suggests is to drop the inlined lookup and call getItem(position). That would be tidier, but it mixes a behavioural change into a rename. The inlined version sets mLastLoad from the leading null count and updates the accessed range by hand, and I can't be sure getItem does exactly the same. I keep the lookup step for step so the only risk is a wrong name, not a changed paging pattern. For the same reason the null check keeps its message, "Argument must not be null", and the 300 crossfade and placeholder drawable stay as they are.

The edge cases are the ones the lookup already handles, and they must survive unchanged:
- With no live list the snapshot is used.
- With neither present the IndexOutOfBoundsException is still thrown.
- A null slot, which is a placeholder, leaves mLastItem alone, and the row still binds with a null found value as before.
The diff callback's meaning must not flip: areItemsTheSame compares id, and areContentsTheSame uses equals. Swapping them would quietly break animations and item identity.

Everything else that touches these names has to move in the same step. PhotoClickListener reads adapter.c_4.g or f to copy the current list before opening PhotoViewActivity, so it becomes mDiffer.mSnapshot or mDiffer.mPagedList. ChangerActivity, DetailActivity, RecentsFragment and FavouritesFragment cast to b.t.h and call adapter.a(list), so they become PagedList and submitList. WallpaperPagedViewModel builds its lists with f, h.e_2 and c_2, which become LivePagedListBuilder, PagedList.Config and ComputableLiveData. Other unclear names such as b.p.v and the image-loading builder calls are outside this request and stay. I still need to check that the renamed fields on the differ and paged list are reachable from this package, or it will not compile.

A test should bind rows and check the following:
- The item at each position is the expected wallpaper, and the accessed range grows to include that position.
- Binding with an empty adapter throws the same exception.
- The diff callback treats two wallpapers with the same id but different contents as the same item with changed contents.
- Submitting a list from each screen updates the grid.
- Tapping a photo passes the same list, in the same order, to the detail screen.